Calls to segment a bitmap sometimes hang forever when they arrive while the portrait segmenter is still being prepared, and with more than one waiting caller only one may ever wake up. Separately, if copying the bundled segmentation model out of the assets fails, the native segmenter is still created from whatever partial or missing file is left. Preparation should reliably wake every waiting caller, a failed model copy should never be loaded, and the copy should be attempted again on a later preparation rather than left broken.

Today preparation copies the model file inside a runCatching, stores result.isSuccess in the segInitKey preference, and then calls GrapherNativeBridge.createPortraitSeg on the model path no matter what the copy did. Afterwards it does lock.notify() inside synchronized(lock) and only then sets prepared = true outside the lock. segmentBitmap checks !prepared and calls lock.wait() once. The ordering is the hang: a caller can see prepared false, the preparer then notifies before that caller reaches wait(), and the caller waits on a notification that has already gone. notify() also wakes only one thread, a single wait() with no loop does not guard against spurious wakeups, and prepared is not volatile, so the unlocked read may be stale.

I'm going to set prepared = true inside the synchronized block, switch to notifyAll(), have the waiter loop on while (!prepared), and mark prepared @Volatile so the fast-path check outside the lock is reliable. Setting the flag under the same lock the waiter holds while checking closes the missed-notification window.

For the copy, rather than storing a false flag that leaves a truncated file behind, I delete segFile when the copy fails and create the native handle only if segFile.exists(). I still need to confirm how segFile is defined and that the guard around the copy also checks whether the file exists; otherwise storing true after a failure would stop the retry. If the file is missing, nativeHandle stays null, so segmentBitmap has to cope with that. Tests should cover a caller that checks prepared just before notification, several concurrent waiters all returning, and a failed copy that leaves no file, no native handle, and a retry on the next preparation.